Several job tests drive the UI by calling performClick, performItemClick or onOptionsItemSelected directly. This skips the real touch path, so a button that is hidden, covered, disabled or not laid out can still pass. In the legacy workouts test, the toolbar "add" action and the sign-out confirmation should be pressed the way a member would press them. The tests should then fail when the screen could not actually be tapped.

In the legacy workouts test, the record-workout step calls workouts.onOptionsItemSelected with a RoboMenuItem of id 1. That is a fake menu item, handed to the activity's handler directly, so the test never checks that the toolbar shows an add action at all. The sign-out step casts the latest dialog to AlertDialog and calls performClick on its positive button. That works even if the dialog is not laid out or the button is not on screen. Other job tests already use the touch-driven helper MemberDashboard.tap for buttons. I want this file to match them.

For the toolbar, I look up the view with id 1 in the activity, which is probably the inflated action-item view for that menu id, and tap it. That lets me drop the RoboMenuItem import. I need to check that findViewById(1) really resolves to the toolbar's add item and not to some other view with that id. For the dialog, I tap the positive button inside the dialog's decor view, because the button lives in the dialog's window, not the activity's. The assertions stay the same. The next started activity must still be RecordWorkoutActivity, and Bob's sign-in must still follow the confirmed sign-out.